When the system recreates the OKX money asset fragment, for example after process death or a configuration change, it loses its account balance and source account. It then shows empty or broken data. Both values should survive recreation so the screen still displays the right account.

Today newInstance creates an empty Bundle and sets accountBalance and sourceAccount directly on the fragment's fields. The doc comment even says the arguments are empty. The framework rebuilds a fragment through its no-arg constructor plus the saved arguments, so a recreated instance has both fields null. The fix is to put both values into the argument Bundle: the AccountBalanceItem as a Serializable, which it probably is but I still need to confirm, and the source account as a String. Then I read them back in onCreate before calling super, because the base class may use the fields during its own onCreate.

I keep the direct field assignments so behaviour on the normal path stays the same. In onCreate, accountBalance is only filled from the arguments if it is null. sourceAccount uses the argument as its value and falls back to the current field. A test should recreate the fragment, for instance through a scenario recreate, and check that both values are restored. I also update the doc comment.